DouglasPeucker mishandles some inputs. Passing null or an empty list to the simplifier should give an empty result instead of failing. A closed ring, whose first and last points coincide, should keep its corner points instead of collapsing. Map shapes often arrive in these forms.

When the constructor receives null, it probably returns early and leaves mPoints and mTags unset, so getPointsList has nothing to iterate and likely throws. For a closed ring, the perpendicular-distance routine divides by the length of the start–end segment. That length is zero when the ends coincide, and the numerator is zero as well. U becomes NaN, every comparison against the tolerance fails, and the interior points are dropped. I will initialise both arrays to empty. When the segment length is zero, I will return the plain hypot distance to the shared endpoint, because a point-to-line distance means nothing without a line.

The tests should pin down three cases. Null gives an empty list. An empty list gives an empty list. A ring built from a, (4,0), (4,4) and (0,0), meant to close on itself, comes back unchanged with a 0.5 tolerance. The existing peak and two-point cases must still pass.